The community theme screen still imports `ApiRequest` and `ApiCallback` from the old `com.elnonix.manga.util.net` packages, and `ImageLoader` from `com.elnonix.manga.util.image`. The rest of the app now uses a single shared networking package and the libbase image loader. This screen should follow suit so it compiles against the consolidated modules.

This activity uses `ApiRequest`, `ApiCallback` and `ImageLoader` from the legacy util packages. Across the project, call sites are being moved onto one home for the request and callback types, `ma.ApiRequest` and `ma.ApiCallback`, and that includes the sibling community activity. Leaving this file on the old paths keeps a dependency on packages that are going away. It probably also means the screen no longer resolves once those packages are removed. The image loader likewise belongs under `com.elnonix.manga.libbase.util`.

The fix is to repoint the imports only. I'm keeping `JsonParser`, `DialogHelper` and the synthetic view imports as they are. I still need to check that `ma.ApiCallback` is a top-level type with the same callback methods this activity overrides. The same goes for `ImageLoader`'s load signatures in libbase, so the call sites need no edits. A build of this module plus opening the theme screen is the check that matters.